In the chatbot conversation list, question rows sometimes lose their answer buttons. If a row whose message had no first or second answer is later reused for a message that does have answers, the button stays hidden even though its text is filled in. Separately, the charity row can crash when the matrix/list display mode changes between creating a row and binding it. Question rows should always show exactly the answers their message has, and switching modes should not crash the list.

In onBindViewHolder, the type 3 case hides tvFirst or tvSecond with View.GONE when getFirstAnswer() or getSecondAnswer() is null. When an answer is present it only calls setText and never sets the view back to VISIBLE. RecyclerView reuses QuestionHolder instances, so a holder hidden once stays hidden for every later message it binds. The fix is to set VISIBLE in each non-null branch, next to setText, so every bind fully defines the button's state. I prefer this to resetting visibility in onViewRecycled because it keeps all of the state in one place. Each button has to be handled on its own, since one message can have a first answer and no second.

Type 5 decides whether to cast to CharityHolder by checking isShowMatrix again at bind time. If the flag flips after the holder was created, the cast can fail, or a list holder can be treated as a matrix holder. Checking holder instanceof CharityHolder tests what was actually built, which is the thing the cast depends on. In matrix mode a non-CharityHolder still gets no binding, so behaviour there is unchanged. The comment above the switch has to change to say the holder class is checked. A test should bind a question holder to a message with a null answer and then rebind it to one with both answers, expecting both buttons visible. It should also bind type 5 after toggling isShowMatrix without a crash.